The home screen's live-now row is always empty because nothing feeds it. Fill it with the selected playlist's channels that have a guide programme on air right now, so users can see and jump into what is live without leaving home.

Today homeRows combines continueWatching, nextUp and recentChannels into a HomeState. It passes HomeState.EMPTY.trendingChannels for trending. HomeState itself hard-codes liveNow to an empty persistent list, so the row can never show anything. The repository side now has a liveNow(portal) flow of LiveNowItem. It joins live_channels to epg_programmes on the playlist and guide channel id, filters on the current time, and observes both tables, so the row updates when the guide or the channel list changes. HomeState gains a constructor that takes the list and turns it into an immutable list. The with-sync copy path must carry liveNow through, or a sync update would drop the row.

So the change here is to add liveNow(portal) as a fourth flow to combine and hand its result to HomeState. I keep the combine rather than merging it elsewhere, because all four rows share the same portal scope and should update together. When portal is null, liveNow probably falls back to emptyList like the other rows, though that still needs a look. Trending still stays empty, so I update the KDoc to name live now as well. A test should check three things. The emitted HomeState carries the live-now items in channel order. A channel whose programme has ended drops out. A sync-status update keeps the row intact.